When a client's date of birth is entered, a client who turns eighteen today must be accepted. The field should show that date as day/month/year, e.g. 5/3/2006, without leading zeros. A birth date one day later, meaning the client is still seventeen, must be refused and leave the field empty. The boundary day is probably handled wrongly today, which turns away clients who are legally old enough.

Date-of-birth selection goes through Common.setDate. It takes a year, a one-based month, a day, the target EditText and a context, and either writes the date or leaves the field blank when the client is under age. I suspect the age comparison there is off by one day at the eighteenth birthday. That could come from a strict comparison or from working out the age in a way that slips on the exact anniversary. That method still needs a look before I settle the fix. What matters is the rule itself: a client counts as eighteen from the day of the birthday, not the day after it.

The test should pin both sides of that line, and it should be built from today's date so it never goes stale. I take a Calendar, step it back eighteen years, and pass its fields in, adding one to Calendar.MONTH because setDate expects a one-based month. The field should then read day/month/year with no zero padding. Next I move the same calendar forward one day and call setDate again. The field should end up empty, which also shows that a refused date clears whatever text was there before. A plain EditText hosted on the test activity is enough, and the file needs imports for Common and Calendar. Leap days probably need no special case: on 29 February, Calendar's year arithmetic lands on the 28th, and the day after that is still under age.